Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant and add noise, and the IDE and lint flag them as redundant. Clean up these lookups across fragments, activities and custom views so the code reads plainly and triggers no warnings.

In the dialog fragment's view setup, each lookup casts the result of `findViewById` to the field's or local's type: `drinkTipText`, `brandText`, `brewTempText`, `exitImageView`, and the two `MyLinearLayout` locals. Current SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I plan to drop them and leave the targets and IDs as they are. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Inference takes the type from the assignment target, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in HomeFragment, ListItem, DataFragment1, FeedStatActivity, FeedStat2Activity and the other files that do this. I want it to be purely mechanical. Call sites that use the result inline, for example chaining a method call straight onto `findViewById` with no typed target, still need their cast or an explicit type argument. I need to look for those before removing anything. No new test is needed. A clean compile plus a quick launch of each screen should be enough to show the lookups still resolve.